The option filter used for the cart menu can't be built. Its fallback kind deals with coupon discounts and depends on discount classes the project doesn't provide. I want the id-based filtering to build and run so the repository can pick each menu item's default options through it. The discount path can wait until its dependencies exist.

OptionFilter is a Function1 whose invoke switches on a stored kind. The id kind checks whether an Option's id is in the allowed list. The default branch casts the value to Discount, checks it for null and builds a reason string through lc.pe_2 and h0.l_2, and it renumbers that reason by Discount.extraId. As far as I can tell nothing in the build provides lc.pe_2 or menu.Discount, and nothing sets extraId, though that is worth one more check. So the whole class fails to compile over a path the app doesn't need yet. I'd rather keep that body in place, commented out, than delete it or write stub discount classes that pretend to work. The default case then throws IllegalArgumentException with the kind in its message, so a wrong kind fails loudly instead of quietly returning false.

AppRepository's default-option lookup should use kind 0. It parses defaultOption on commas and semicolons, drops anything that isn't an integer, wraps the ids in an ArrayList, and keeps the options whose invoke result equals true. A test should check that only matching ids survive, that an empty or non-numeric defaultOption gives no options, and that any unsupported kind throws.